The home screen's tiles are wired to binding fields whose names say nothing about what they open. dateLayout opens the daily panchang, weekLayout fasting days, monthLayout festivals, bottomLayout Rahukal, yearLayout the daily horoscope, dialogLayout the yearly horoscope, ritualLayout the monthly horoscope, extraLayout app sharing, footerSubText temples, festivalLayout link sharing, and sideLayout rating. Reading or changing a click handler means checking the layout file to learn which tile is which. That makes it easy to wire a handler to the wrong tile. Each view should be named for the feature it opens, with no change in behaviour for users.

Right now HomeFragment attaches click listeners to binding fields named by position or by unrelated ideas. The listener on dateLayout starts DailyTabActivity. weekLayout starts FastingDaysActivity, monthLayout starts FestivalTabActivity, and bottomLayout starts RahukalaActivity. yearLayout sets horoscopeType to ViewPeriod.DAILY, dialogLayout sets it to ViewPeriod.YEAR, and ritualLayout sets it to ViewPeriod.MONTH. extraLayout calls Utility.shareApp, festivalLayout calls Utility.shareAppLink, and sideLayout calls Utility.rateApp. footerSubText, a TextView, opens the temple screen after a network check. The analytics event strings inside each handler show what the tile really is. The view names are the only thing that disagrees.

The cause lies in the view ids in the home layout XML. The binding class generates its field names from those ids, so the fix belongs there. I will rename the ids, let the generated HomeFragmentBinding pick up the new names, and update the fragment's references. Renaming only the Kotlin side is not possible, and wrapping the old names in local aliases would leave the confusing ids in the XML. The new names follow the analytics labels: dailyLayout, fastingLayout, festivalsLayout, rahukalLayout, dailyHoroscopeLayout, yearlyHoroscopeLayout, monthlyHoroscopeLayout, shareAppLayout, shareLinkLayout, rateAppLayout and templesText. Some views in the binding have no listener here, such as the icons and texts, and they get matching names too. This includes shareAppIcon, dailyIcon, fastingIcon, rahukalText, festivalsText, templesLayout, templesRipple, muhurthIcon, muhurthText and horoscopeHeader, so that the whole tile set reads consistently. progressLayout, dailyText, dateText, monthYear, festivalList, listLayout, muhurthLayout, progressOne and progressTwo keep their names. The handlers that use progressLayout and dateText are untouched.

The biggest risk is getting the mapping wrong while renaming. A mistake such as calling yearLayout yearlyHoroscopeLayout would be easy, but yearLayout actually opens the daily horoscope and dialogLayout opens the yearly one. I will map every name from the handler body, using the activity started or the ViewPeriod set, not from the old id. Every listener keeps its body exactly as it is: the progressLayout visibility toggle, the analytics call, the intent or Utility call, and the network check in the temples handler.

Besides the layout XML, I need to search the project for the old ids in other places. Other layouts may include this one, styles or tests may refer to R.id values, and other classes may touch these binding fields. There could also be variants of this layout for other screen sizes or orientations. Each of those must be renamed to the same ids, or the generated binding will not compile or will mark some fields as nullable. Constraints inside the XML that position views relative to each other by id, such as layout_below or toRightOf, must follow the rename. Otherwise the layout can quietly fall apart while the build still succeeds.

The compiler will catch any reference in Kotlin that I miss, because the old binding fields will no longer exist. Mistakes in the XML are the part that needs review by hand.

For testing, an instrumented or Espresso test should click each named view and check the result. dailyLayout should launch DailyTabActivity, fastingLayout FastingDaysActivity, festivalsLayout FestivalTabActivity, and rahukalLayout RahukalaActivity. The three horoscope tiles should set ViewPeriod DAILY, MONTH and YEAR correctly. The share, link and rate tiles should trigger their Utility actions, and templesText should start the temple flow. That pins down that the renaming changed names only and not behaviour. A quick visual check of the home screen also confirms that the relative positions survived.